Tests that expect the app to exit (a reset or a crash) each swap in their own SecurityManager for the call and then put the old one back, replacing the stray-exit guard while they run. That is fragile, and one database test still builds its own copy. The guard should stay installed all the time and record expected exits itself.

Right now StrayExitGuard installs a SecurityManager in onSetupApplicationState whose checkExit refuses exits from app code and lets surefire's own exit through. AppDriver.runUntilExit ignores that: it installs a second manager that records the code and throws, then restores the previous one in finally. DatabaseTest has another hand-written copy. While one of these is installed, the guard's rules are gone. If the restore ever picks up the wrong "previous" manager, the guard can stay replaced for the rest of the run. And each swap is another call into the deprecated setSecurityManager.

My plan is to keep a single manager. StrayExitGuard gets a static volatile Integer[] expected. It is volatile because the exit may come from another thread. runUntilExit sets it before the action and clears it in finally. When checkExit sees it set, it stores the status in the first cell and throws SecurityException("exit " + status), before the stack walk. During that window every exit is captured, including one from a stray thread, which could overwrite the code. I accept that and say so in the class comment. DatabaseTest then simply asserts that runUntilExit returns 2 for onAppReady(true). Tests should pin down that code and the null result when nothing exits.